The printer assignment service no longer builds against the current shapes of the classes it uses. The printer setup store and the activation state store are now read through ordinary function calls, not property-style access. The assignment model's references lookup now takes the printer's id under the argument name `id`. The service should compile against these APIs again without any change in behaviour. The legacy fallback, migration, validation, saving and the JSON it returns must all stay as they are. Until then, printer assignment setup on the main POS cannot ship.

The service reads its data through property-style syntax. It uses `store.all` for the physical printers, `store.assignments` for saved assignments and `activation.orCreateDeviceId` for the host id. It also calls `assignments.references(printerId = ...)` with a named argument. That syntax only works while those members are exposed as properties or Java-style getters, and while the parameter is really called `printerId`. The collaborators now declare real functions (`getAll()`, `getAssignments()`, `getOrCreateDeviceId()`) and name the references parameter `id`. Kotlin does not turn a Kotlin-declared `fun getX()` into a property, and a named argument must match exactly, so every one of these call sites breaks.

One option is to put property aliases back on the stores. The terminal store is moving the other way, from `getAll()` to a `val all` getter. I would rather not add a second spelling to the printer stores just to spare this one caller. The calls here are few and mechanical, so I update them to the function form and switch the named argument to `id`. I keep the argument named and do not pass it positionally, because the lambdas that follow it are easier to read with labels.

Behaviour has to stay the same. `current()` still prefers saved assignments and otherwise builds them through `PrinterAssignments.fromLegacy(store.getAll(), deviceIds())` before `migrated(deviceIds())`. Validation still gets the physical list, and the output still serializes printers with `serializeNulls()`. `getAll()` is still called more than once per request, and I expect each call to reread storage just as the property getter did. That is worth a quick check but not a reason to restructure. I also need to look for other callers of these store members and of `references` elsewhere in the project, since they will break the same way.

Tests should pin down the following. With no saved assignments, the fallback still yields the legacy-derived, migrated result. Saving still increments the revision and rejects invalid targets. The read output still carries `printers` with explicit nulls and a `references` entry for every configured printer, keyed by its id. The host id stays stable across calls.